The graph screen's view model no longer builds its UI state because the state and graph model fields were renamed to clearer names. Its state has to be built against the current field names, with the values it carries today, so the graph screen compiles and behaves as before.

Right now the view model builds its graph state with named arguments `available`, `anchor`, `collapsedCount` and `topLevelExpand`. Those names no longer exist on the state type, so the call fails to compile. The old names were also misleading. `collapsedCount` is set to `gens.size`, which is the count of people in the connected generations, not a count of anything collapsed. The layout model now uses `collapsedCount` for the hidden count, which sits next to `expandChips` and `unconnectedCount`. Keeping the old meaning in the state would clash with that.

So I map each value to its new name and leave the values alone. Available branches go to `availableBranches`, the scope anchor to `scopeAnchorId`, `gens.size` to `connectedTotal`, and the empty list to `expandGroups`. I keep the positional `false` where it is; its purpose is unclear, and moving it would change which parameter it binds to. I still need to check other places that read these state fields. A test should pin `connectedTotal` to the generation count, `expandGroups` to empty, and `familyRoots` to roots that are in `gens`.